Two login problems need fixing. Each KD result currently reaches every registered KD token listener twice, so callers see duplicate success or failure callbacks. Separately, when the login screen is opened with a close listener, that listener is ignored, so callers are never told when the user dismisses the login page. Each KD result should be delivered once, and the supplied close callback should be honored.

Right now the init path registers a KD listener through `KDFacade.getIns().addKDListener`, and its `onSucc` and `onFail` loop over `LoginListeners.getKDTokenListeners()`. The comment in that block says `initKd` also registers a KD listener that does the same fan-out, so every KDTokenListener is called twice per result. The fix is to drop this second registration and rely on the one in `initKd`. I should still check that `initKd` always runs before results can arrive, and that its success path hands listeners the same stored token, since this copy passed `getToken()` and not anything from `kdInfo`. I'll leave a short comment saying where delivery happens now.

In `go2LoginActivity`, the `closeListener` parameter is never used. `CardLoginActivity` already exposes a static `closeListener` field, so I'll assign it there before `go2Login`. A static field holds on to the callback until it is replaced, so a null argument should clear any earlier listener. Tests should check that each KD result reaches a listener exactly once, and that the close listener fires when the login page is dismissed.